The files screen's view model still leans on in-house string and list helpers (StringUtils for blank checks, contains and trim, and EmptyItemList.INSTANCE for empty lists). Other screens, the composables, the sign-in screen and the update downloader, are moving to the Kotlin standard library for the same jobs. I'd like this class to do the same, so there is one obvious set of helpers to read and maintain. Behaviour must not change: error messages map to the same friendly texts, search ignores queries shorter than two characters after trimming, and cleared or fresh selections still start out empty.

Today the class does its string work through StringUtils. In the error-message mapper, isBlank turns a blank message into null so that "Something went wrong." applies. Case-sensitive contains checks then look for "Too many", "Invalid", "password" in the lowercased text, and "quota" in the lowercased text. In search, StringUtils.trim cleans the query before the length check against 2. Empty lists come from EmptyItemList.INSTANCE in clearSelection and in the starting AddItemsState and RenameState. None of this is broken. The problem is that it is a parallel vocabulary for things kotlin.text and kotlin.collections already provide, and the surrounding files are being switched to those.

The fix is a direct swap. StringsKt.isBlank, StringsKt.contains with ignoreCase false, and StringsKt.trim replace the StringUtils calls. CollectionsKt.emptyList() replaces EmptyItemList.INSTANCE. I also need the kotlin.text.StringsKt import, and I'll update the clearSelection doc comment, which names the empty-list constant. I'm keeping the ignoreCase argument explicit as false so the matching stays case-sensitive, exactly as the current calls are written. I don't want to fold the checks into something like a regex or a case-insensitive compare, because that would quietly change which messages hit which rule.

Trim has a wrinkle. StringsKt has several trim overloads, so I cast the query to CharSequence to pick the one that returns a trimmed CharSequence, then call toString(). That mirrors the composables file. A null query would probably throw either way. It's worth a look at whether StringUtils.trim tolerated null, but callers should be passing a real string. For the empty lists, Kotlin's empty list is immutable and compares equal to any other empty list. Any state comparison or distinct-until-changed logic downstream should therefore behave as before, though I should check that nothing tests identity against EmptyItemList.INSTANCE.

Other places still need attention. The rest of the project has further references to StringUtils, EmptyItemList and the similar list helpers. Once nothing uses them they can probably go, but that depends on a project-wide search rather than this file alone.

Tests should pin down the mapper. A null message and a whitespace-only message both become "Something went wrong.". A message with "Too many" gives the wait-and-retry text. "Invalid" or any casing of "password" gives the incorrect credentials text. "Quota" in any case gives the storage text. An unmatched message comes back unchanged. For search, "  a " must be ignored and clear the message, while a two-character trimmed query goes through. After clearSelection, and in fresh add-items and rename states, the lists should be empty and equal to an ordinary empty list.